The bulletin board disclaimer's expand and collapse toggle misbehaves. Expanding swaps in the raw disclaimer string, so any HTML markup appears as literal tags instead of formatted text. The open/closed state is also guessed from the displayed text, which can choose the wrong direction. Tapping should reliably switch between a three-line preview and the full, properly formatted disclaimer.

Right now the click handler decides whether the disclaimer is expanded by comparing `disclaimerText.text.toString()` with the raw `disclaimer` string. Expanding assigns that raw string directly, and collapsing puts it back through `setHtmlText`. The expanded view therefore loses its HTML rendering. The check is also fragile. If the disclaimer has no markup, the rendered collapsed text equals the raw string, so the handler reads the collapsed view as expanded and runs the wrong branch. The text is simply the wrong signal. What actually separates the two states is the line limit. So I key the check on `maxLines == 3`, and expanding lifts the limit to `Int.MAX_VALUE` without touching the text. The HTML rendering then survives both directions.

I still read `layout.height` before changing the limit, since it is the animation's start value. I keep the `post` so `lineCount` and the final height are measured after relayout. The collapse branch has to set `maxLines` back to 3 instead of re-running `setHtmlText`, and I need to confirm the view starts at three lines. A test should toggle twice with both plain and HTML disclaimers and check the formatting and state each time. Separately, `MessageDialogFragment` now exposes its tag as `TAG`, so I update `showMessage` to match.